The request helper cannot be pointed at another server. Every request goes either to the host it names itself or to the hard-coded gateway, so it cannot be run against a local or stub server. Callers also use `ApiRequests.request(...)` for both the path form and the code-plus-params form, and those methods do not exist. The signatures use unclear short type names that do not match the lifecycle, Rx and Retrofit types the rest of the code now uses.

What is wanted:
- One setting, the Java system property `picker.gateway` holding a base url, redirects every request.
- Callers compile against the real types.

Today `getBaseUrl` returns the request's own `getUrl()` when it is non-empty. Otherwise it returns the literal gateway string. Both `buildObservable` and `createCall` pass through it, so it is the one place where the host for every request is chosen. Nothing outside the code can change that choice, and a test harness or a local run has no way to send traffic anywhere else.

I want one override, read from a system property. I will read it on every request rather than caching it at class load, so a test can set or clear it between calls and see the effect immediately.

The property replaces the host even when a request names its own host, not just the default. If I only replaced the default, requests with their own url would still reach their real hosts and slip past the stub server. An empty property counts as unset, because `TextUtils.isEmpty` covers both null and empty. The value must carry a trailing slash, since it becomes a Retrofit base url. I will document that rather than normalise it.

I am adding a small public helper that returns the gateway when it is set and the given host otherwise. I will also promote the default gateway and the property name to public constants, so other code, such as the new `RequestManager`, can route through the same rule. A static setter would also work, but it needs a code hook in whatever starts the app. A property can be set from the command line or from a test's setup.

The signatures reference types under unclear short names: `androidx.lifecycle.p`, `io.reactivex.e_2`, `io.reactivex.v.f_2`, `retrofit2.p` and `retrofit2.b`. The call sites use single-letter methods such as `f`, `b`, `h` and `T()`. The surrounding files now speak `LifecycleOwner`, `Maybe`, `Function`, `Response` and `Call`. `ApiResultMapper` implements `Function<Response<String>, BaseResult<T>>`. `RxResultTransformer` implements `MaybeTransformer` with a `Predicate` `ERROR_FILTER`. `RequestManager` calls `createCall(...).enqueue` and `execute`.

I will rewrite this file to match those types. The chain in `toObservable` becomes `map`, then `compose` with `RxResultTransformer.<T>getInstance()`, then `onErrorComplete` with `ERROR_FILTER`. The explicit type witness is probably needed so the transformer's generic type is inferred. `requestSync` switches to `execute()`. Callers' references to the old names elsewhere probably still need a check.

The callers' `request` names are two thin overloads: one forwards to `requestDirect` with a path, the other forwards to `requestDubbo` with a code and params. Keeping them as pure delegates avoids a second code path. Both overloads take a `String` second argument, but they differ in arity, so they do not clash.

A test should pin down the routing in four cases:
- With the property unset, a request with its own url keeps that url, and one without it gets the default.
- With the property set, both kinds resolve to the property value.
- An empty property behaves like an unset one.
- Changing the property between two calls changes the url of the second call, which proves it is read on every request.

A `createCall` against a local server, with the property set, would also confirm the url reaches Retrofit.